The dead-session cleanup API labels its time threshold inconsistently. The interface calls it seconds and the Sybase implementation calls it hours, yet the SQL subtracts minutes. Callers can pass the wrong unit and expire sessions far too early or too late, so the name should say minutes.

In the Sybase manager, getClearDeadSession builds three statements. Two delete from S_ModuleLogin and s_login, and one selects SessionID from S_Login, all where LastActiveTime < dateadd(minute,-%d,getdate()). The value that fills %d is a parameter named hours, and the IDBManager interface declares the same parameter as seconds. The SQL is the only thing that fixes the real unit, and it says minutes, so both names are wrong. I could convert the value inside the method to match one of the old names, but that would change behaviour for every existing caller. The right fix is to rename the parameter to minutes in the interface and here, with no change to the SQL.

The other IDBManager implementations still need a look to confirm that their SQL also uses minutes. The same goes for callers, to check what unit they actually pass. A test should pin that a value of N yields dateadd(minute,-N,...) in all three statements.